Several names in the code say something other than what they hold. In the authenticator, the field called `appContext` actually holds a `BaseActivity`, and that activity's UI thread is used to post the CDN preference write. A reader could take it for an application context and assume it outlives activities. Similar mismatches appear elsewhere: parameters named `fragment` that take an activity (and the reverse), a boolean called `replace` that really controls the back stack, and leftover names like `builder1`. Names should match what they are, and behaviour must not change.

In `AuthenticatorInterceptor`, the private field `appContext` is set only by the constructor that takes a `BaseActivity`. `authenticate` passes it to `Utils.isNetworkAvailable`. In the `onResponse` callback it uses `appContext.runOnUiThread` and builds a `SharedPreferenceManager` from it. The `runOnUiThread` call depends on it being an activity, not an application context. The existing comment says the no-argument constructor leaves it null, and that stays true. Renaming the field to `activity` makes the type and the UI-thread use clear at each call site. I am keeping the field's type and both constructors, so every code path behaves as before.

Because the field is private, the rename stays inside this class. The comment that names the field has to say `activity` too, otherwise it points at a name that no longer exists. In `onFailure`, the temporary `msg` is used only once, so I print `e.getMessage()` directly.

The same cleanup covers other files. In `PermissionHelper`, each parameter is renamed to match its type. `BaseActivity.setFragment`'s flag becomes `addToBackStack`, which matches its doc comment. The dialog builder variables, the CDN call variable, and single-use locals in `Utils` are tidied as well. One comment in `Utils` gives the wrong stopping condition for `calculateInSampleSize`. The loop stops when either halved side falls short of the request, so the comment should say the loop stops at 4 because 1500/4 = 375 < 750.

There is nothing new to test. The compiler catches any reference I miss, and the existing behaviour should come out exactly the same.